The cached clipped-deal count path in the shopping-list use case does not type-check: CachedClippedDealCountCollector hands its untyped incoming list to a mapper that expects shopping-list items. It should compile and turn cached shopping lists into a clipped-deals count as before.

CachedClippedDealCountCollector turns each cached emission into a Resource. A null or empty value becomes an error with "No data" and code 1002. Any other value goes straight to shoppingListDataMapper.parseShoppingListToClippedDealsUiModel, and the count is logged. The collector is generic, and its incoming value is probably typed as List<*>, like the emit signature in ClippedDealsCategoryCollector. The mapper wants List<ShoppingList>, so the call does not type-check.

I could widen the mapper to accept List<*>. That would leak the loose typing into the mapper and its other callers, so I will cast at the call site instead, with a suppressed unchecked warning, as the sibling collector does. I also need to import ShoppingList here.

The cast only runs after the null/empty check, so it is always applied to a non-null list. Because it is unchecked, the upstream cached flow still has to really deliver ShoppingList items; that needs a look. A test should show that a non-empty cached list gives success with the expected count, and that null or empty input still gives the 1002 error.